The screens call the shared hex-color helper in several inconsistent ways: different method names (toHexColorWithAlpha, withAlpha, parse, hexColor, hexColorWithAlpha) and sometimes a named `color =` argument for the hex string. One consistent way to build a color from a hex string and alpha across the UI is wanted, so the call sites agree and stay easy to maintain.

In this screen, CommonRichScreen calls HexColors.hexColorWithAlpha with the hex string passed as the named argument `color = ""`, next to a named `alpha`. The other screens I am bringing in line call the same helper with the hex string passed by position. If the helper's first parameter is no longer named `color`, or is being made purely positional, then the named form here will not compile. So I pass the string by position in both places: the background of the outer Column and the Text color in the header Row. The `alpha = 0.2F` and `alpha = 1.0F` arguments stay as they are, so the rendered colors should not change.

This screen is only part of the job. Other screens still use toHexColorWithAlpha, withAlpha, parse and hexColor, and I move all of them to hexColorWithAlpha. Some of those calls, such as the WoodOrderContent text colors, pass no alpha at all. The helper therefore probably needs a default alpha, and I should check what that default is. In that same file the price text also switches from AppUtils.formatPrice to formatFloat, so I need to confirm the output matches. A compile of all callers is the main check. A small unit test on hexColorWithAlpha should confirm that the alpha is applied and that the default behaves as intended.